Searching phone contacts should only return colleagues from my own company. At the moment there is no test that covers the search screen's behaviour. Searching a number fragment that matches contacts in several companies must list only the ones from my company, in a stable order. This keeps the results from showing people outside my company.

The existing tests in PhoneContactTest check the plain contact list. They expect exactly 李四 and 钱七 from my company, at positions 0 and 1. PhoneContactSearchActivity is a separate path with its own query, and nothing checks that it applies the same company filter. I want a test that drives the search the way a user would. It types "0000000", which matches the numbers of all three fixture contacts, into edit_search_phone_contact. It then fires IME_ACTION_SEARCH through onEditorAction. Finally it reads the RecyclerView inside the SwipeRecyclerView rcv_activity_phone_contact_search.

One catch is that the activity probably reads the current focus when handling the action, for example to hide the keyboard. So I set the current focus on the shadow activity to the search field first. The result arrives asynchronously, so I reuse waitFor until the item count is above zero. Then I assert a count of exactly 2 with the same names and order as the list test. That pins down that the third contact, from another company, is excluded. Whether the activity's code itself needs a fix still needs a look once the test runs.